Stopping and quickly restarting tag inventory on the C72 reader can leave two inventory loops running at once. The old loop may still be draining tags when a new one starts. A fresh read should begin only after the previous loop has fully exited, so tags aren't duplicated or raced.

Today read() is synchronized. It returns early if the reader isn't connected or readTagLoop is already true. Otherwise it calls uhf.startInventoryTag(), sets readTagLoop, and spawns an anonymous "C72-inventory" thread running readLoop. Stopping probably just clears the volatile readTagLoop flag, and the old thread is not tracked. That means read() can pass the flag check while the previous readLoop is still mid-iteration. A second loop then starts alongside it, or the old loop's teardown collides with the new startInventoryTag. That is the race.

I'll keep a reference to the loop thread in a field and join it in read() before starting inventory again. This is lighter than adding a latch or reworking stop into a blocking call, because the thread object already marks loop completion. If the join is interrupted, I restore the interrupt flag and bail out rather than starting a possibly overlapping loop. One thing needs checking: joining while holding the monitor only works if readLoop never synchronizes on this object, or it could deadlock. A test should stop, immediately read again, and assert that only one loop thread is active.